In the file list for the SD card, tapping a row opens it, but there is no way to rename a file or folder from the app. Users want to press and hold an entry, enter a new name, and see the list refresh with the updated entry.

In SdAdpter's getView, each row's R1 view gets the row's FileBean as its tag, and the adapter itself is the click listener. Nothing handles a long press. The project already has a rename dialog, ChangeFileNameDialog, with the MyDialog style, and a TextOnbackClass callback that returns a FileBean. So I attach a long-click listener to R1 that builds that dialog on the adapter's activity, shows it, passes in the tagged FileBean, and calls notifyDataSetChanged when the callback fires. The listener returns true, so the long press does not also count as an ordinary click.

I read the bean from v.getTag() inside the listener rather than capturing it. Rows are recycled, and reading the tag means the dialog always gets the row's current bean.

One caveat: notifyDataSetChanged only redraws. If the dialog renames the file but does not update the FileBean in the list, the row still shows the old name. I still need to check what ChangeFileNameDialog does with the bean.

Manual checks to do: a long press should open the dialog with the current name, confirming should update the row, and a short tap should still open the entry.